The player screen code refers to Kotlin runtime and AndroidX lifecycle types by short, unreadable names such as c0.n.c.j, c0.n.b.l, c0.i, c0.n.c.i.e and w.n.q. A reader can't tell that these are a lambda base class, a one-argument function interface, Unit, a null-parameter check and MediatorLiveData. The view-mode handler that updates the layout and player state should use the real library names throughout, with its behaviour unchanged, so the code can be read, navigated and kept in step with the rest of the player package.

CollectionStateHandler is the callback that receives a ViewMode. It starts the layout transition before the constraints change. It then copies the current PlayerView.Configuration with isListShown set only for List mode, and re-posts the loading event and the ad-overlay flag. It currently extends c0.n.c.j and implements c0.n.b.l, and its entry point is m(Object). It checks its argument with c0.n.c.i.e, types the view-model states as w.n.q and returns c0.i.a. By shape these map onto Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter, MediatorLiveData and Unit.INSTANCE, so I'm swapping each short name for its real type. I'm leaving the logic and the d() and i() calls alone.

PlayerViewModel's w.n.q fields have to become MediatorLiveData in the same step, or the local variable types here won't compile. The coroutine collectors that read those fields, PlayerStateCollector and NowPlayingObserver, need the matching Continuation and Function2 names. Renaming m to invoke is the risky part: anything that calls m directly, or relies on the old interface, has to move too, so I still need to check the callers that register this handler. c0.q.g[] for $$delegatedProperties and SingleLiveEvent stay as they are for now, because the rest of the code doesn't settle what they should become.

There's no new behaviour to test. A check should confirm that invoking the handler with List sets isListShown true and any other mode sets it false. It should also confirm that a null configuration stays null, that loadingEvents and isAdOverlayVisible are re-posted with their current values, and that Unit.INSTANCE is returned.